Several names in the maps screen say the opposite of what they hold, which makes the filtering and one-time UI logic hard to read and easy to break. The helpers `userExists`, `isAlreadyFriends` and `isRequestSentOrReceived` each return true when the user is not found. The flag `isFirstTimeOpeningMap` is true only after the intro has been seen. `isSnackbarActiveUsersShown` starts true before any snackbar appears. The distance locals and `getUserIdFromLocationList` are also misnamed. I want every name to match what the value means, with no change in behaviour. The same helper names in the main screen should be aligned too.

The map screen decides which nearby users become markers by calling three private helpers in `addNewUsersToMapV2` and again in the snapshot listener for ADDED documents. Each helper loops over a list (`mUsersLocations`, `mFriendsList`, `mConnectionRequestsStatus`), returns false on a case-insensitive id match, and returns true otherwise. A user is kept only when all three return true. The javadocs already explain this inversion, and the comment at the call site has to repeat it ("All three helpers return true for 'not found'"). That is a sign the names are wrong, not the logic. `userExists` returning true for a missing user is exactly the sort of thing someone will one day "fix" by flipping it.

Two flags have the same problem. `isSnackbarActiveUsersShown` is initialised to true and cleared after the snackbar shows, so it really means the snackbar should still be shown. `isFirstTimeOpeningMap` stores the raw preference, which becomes true once the intro dialog has been shown. That makes the camera condition `shouldCameraAnimate && isFirstTimeOpeningMap` read as "animate on the first visit" when it actually runs only on later visits. Inside the range check, `userLocationFromDistance` is really a distance in miles and `userLocationBasedOnMiles` is the 311.0 limit. `getUserIdFromLocationList` returns a whole `UserLocation`, not an id.

I could invert the helpers so they return true on a match and negate every call site. That would put `!` in each filter expression and in the two flag checks, and it would risk an accidental behaviour change if one negation were missed. Renaming to `isUserNotListed`, `isNotFriend`, `hasNoConnectionRequest`, `shouldShowSnackbarActiveUsers` and `hasSeenMapIntro` keeps every boolean expression textually identical, so the logic cannot drift. `isUserFirstTimeOpeningMap` keeps its name because it already returns the negation and means what it says. The locals become `distanceInMiles` and `maxDistanceInMiles`, leaving the 311.0 value and the `<=` comparison untouched. The lookup becomes `getUserLocationFromList`.

The comments that mention old names need updating along with the code: the javadoc on `isUserFirstTimeOpeningMap` says the raw value goes into `isFirstTimeOpeningMap`, and the camera comment cites it too. The main screen has private helpers with the same misleading names and the same found-means-false pattern. That file is `userExists` over `mFriendId`, compared case-sensitively, plus `isRequestSentOrReceived` and `isAlreadyFriends`, whose callers name the result `alreadyExists`. I'll rename those and their callers the same way so the project uses one vocabulary. I won't touch the case-sensitivity difference between the two files. Other call sites of these names outside these screens still need a quick search, though since the methods are private they are probably local.

The edge cases stay as they are. Empty friend or request lists still let every id pass. The snackbar still requires the preference enabled and at least one cluster marker, and it fires once per activity instance. The camera still needs both `shouldCameraAnimate` and the stored preference. A REMOVED document whose user isn't in the list still yields null and nothing is removed.

For tests, I want to pin down that behaviour is unchanged. The filter should keep a location only for a user not yet listed, not a friend, and with no request in either direction. A user exactly at the 311-mile boundary should still count as within range. The active-users snackbar should show once, then not again. The camera animation should run only when the intro preference is already set. The REMOVED handler should drop the matching entry.